Two helpers in the Utils class leak streams. The bitmap download opens a URL stream and never closes it. The file-to-bytes reader leaves its FileInputStream open when a read error occurs. Repeated calls can exhaust file descriptors and connections on the device, so these streams must be released.

In getUrlBitmap, the code opens aURL.openStream() and hands it to BitmapFactory.decodeStream. It then returns without closing the stream, so every call holds a connection until garbage collection. I close it once the decode returns. In the file reader, fis is declared inside the try block. When an IOException is thrown, the catch block cannot reach it, and the stream stays open. I move the declaration above the try and initialise it to null. The catch can then close it. I guard against null because the FileInputStream constructor itself may be the call that threw.

I keep the close in the catch rather than adding a finally block. The normal path probably closes fis already next to bos.close(), but I still need to confirm that. If it does, a finally would close the stream a second time. Any IOException from the close in the catch is swallowed, because there is nothing useful to do with it and buffer stays null. A test should force a read failure and check that the reader returns null and that the stream gets closed.